When a build error in a rule is double-clicked in the build messages, the test only checks which line the caret lands on. It would still pass if the rule editor showed the wrong text. It should also confirm that the editor holds the rule's actual source.

Today the test double-clicks "ERROR BrokenPhone.gr:7 '(' is not closed" in the messages view. It then takes the selected editor for ContactValidation.grs and goes through IJRuleEditor, RuleSetView and getRuleEditor() to reach the Gosu editor. Its only check is that the caret offset maps to line 6, the zero-based form of line 7. A caret line can match by chance. If the Gosu editor were bound to some other document with enough lines, or to a stale copy, navigation would look right while the user sees the wrong code.

I'll assert, before the line check, that the document text contains "equals(null". I expect that fragment to be in the fixture rule, so finding it shows the Gosu editor is showing this rule's source and not just a buffer of the right length. A substring is less brittle than comparing the whole text, and I need to confirm the fixture really has it. The later Broken.gs navigation checks stay as they are.